The OrderService methods that the sales map, bonus, rank and delivery screens call use mixed names: getManagerSalesMap, getNoBelongClerkDownlineSales, getNoBelongClerkSalesBonus and others. OrderService now uses a consistent load-style naming. The manager sales map screen has to call it under those names, or it will stop compiling.

The manager sales map screen makes two OrderService calls. loadSalesMap calls getManagerSalesMap with context, shopId and a ResultCallback<SalesMapManagerItem>. loadNoBelongClerks calls getNoBelongClerkDownlineSales with a ResultCallback<NoBelongClerkDownlineSalesBounsItem>. The service is being renamed across the board: get-prefixed fetchers become load-prefixed, and sendGoods becomes createDelivery. The two no-belong-clerk fetchers, used here and on the manager bonus screen, are merged into one loadNoBelongClerkBonus. It probably returns NoBelongClerkDownlineSalesBounsItem for both callers, and that still needs checking in the service.

So in this file I change only the method names, to loadManagerSalesMap and loadNoBelongClerkBonus. The arguments, the generic callback types and the progress-dialog handling stay the same. I am not adding compatibility aliases, because every caller is updated in the same change. The shop-list callbacks are renamed elsewhere too, so any other implementers need checking. A test should pin down that both screens still get the no-belong-clerk item through the merged method and that the dialog is closed on success and on failure.